The games list adapter, with its pull-to-refresh and load-more behaviour, calls the refresh layout through short names whose meaning is unclear: u, X, I, l0, k0, T, B, and a listener parameter typed as f_2. Those names do not match the refresh library's documented API, so the adapter is hard to read and probably no longer builds against the library the project depends on. The adapter should use the library's public API so that refreshing, loading more and finishing each action read as intended, build cleanly, and can be exercised under test like the other paged tabs.

Today the adapter sets up each page's SmartRefreshLayout with I(false), l0(true) and k0(), registers listeners through T and B, and ends the spinners with u() after a refresh and X() after a load more. The refresh callback's parameter is typed f_2. Reading the call sites, these names line up one-to-one with the library's public methods: turn off auto load-more, turn on load-more, start an initial refresh, set the load-more and refresh listeners, and finish refresh or load more. The parameter type is the RefreshLayout interface.

I am keeping the behaviour exactly as it is and changing only the names. I could wrap the layout in a small helper, but the calls are short and already local. Using the library's own setEnableAutoLoadMore, setEnableLoadMore, autoRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore keeps this adapter in step with InviteRecordTabAdapter, which also needs the same renames, and with FriendTabAdapter. The order inside apply stays the same: auto load-more off, load-more on, then the first refresh.

Each path still has to finish its spinner. A refresh requests page 1 and finishes the refresh whether it succeeds or fails; on error it also sets the empty view. A load more where page.element is greater than maxPage.element only shows the noHaveMore toast and finishes load more without sending a request. A failed request shows the same toast and also finishes load more. If any of these paths misses its finish call, the layout stays stuck in a refreshing or loading state. That is why each mapping needs a careful check: u goes to finishRefresh and X goes to finishLoadMore, never the other way round.

A Robolectric test should open the screen and, for a pager page, wait until the layout's state is RefreshState.None. It should then check that a refresh replaces the rows and that a load more appends them. It should also check that pulling past maxPage leaves the row count unchanged and returns the layout to idle. Waiting on the idle state is how the test shows the right finish method runs on each path.